Across the trans screens the list setup and row-position code are hard to read. The list views set their cache color hint with a bare 0, and in MyPublishedFragment the helper that maps an adapter position to a title or transaction row is named getInfoTransPosition, though this screen shows published transactions, not info. The name misleads readers. The code should say what it means, with no change in behaviour.

In MyPublishedFragment, onCreateView calls setCacheColorHint(0) on the XListView. The value 0 is a fully transparent ARGB color, but a reader has to know that. The adapter's getView resolves each position through getInfoTransPosition. That method counts down through transactionMap.values() and returns a TransPosition that marks title rows and the last transaction in each group, or null once it runs past the end. The comment in getCount says its counting must match that same method. The "Info" in the name looks copied from the info screen, and it hides what the method really walks.

I'll rename it to getTransPosition and update its one caller in getView along with the getCount comment, so the pairing those two depend on stays named correctly. For the hint, Color.TRANSPARENT has the same value 0, so I'll use it and add the android.graphics.Color import. I'm keeping the values as they are: a transparent hint is what stops the dark flash when scrolling over a custom background. I'll make the same swap in SubTransActivity, TransListFragment and MyInfoFragment so all the list screens read alike. TransListFragment also has bare state numbers that I'll replace with named constants on Transaction.

Nothing here should change runtime behaviour. The method is private, so the rename only touches this file. To check, I'll open the published list and confirm the title rows and transaction rows still line up, that scrolling shows no background flash, and that pull-to-refresh and load-more still work.